On the personal-info editing screen, clearing the introduction or specialty field saves the "no intro" / "no content" placeholder text as if the doctor had typed it. That text can then be submitted and shown back as real content. Separately, each time the screen's data is refreshed, the name and phone fields pick up another copy of the change watcher. Empty fields should stay empty in the stored profile, and the watcher should be attached only once.

When the intro or specialty editor returns RESULT_OK with an empty string, the result handler shows the placeholder text in introView or goodAtView. It also writes that same placeholder into doctorInfo through setDoctIntro or setDoctGoodAt. The placeholder is a display concern only, so the model should receive an empty string. The views keep showing the placeholder. The fill method already treats empty doctGoodAt as "show placeholder", which it does with the TextUtils.isEmpty check on goodAtView. Storing "" keeps that round-trip consistent. Otherwise a later refresh would display the placeholder string as if it were real data and never recognise it as empty. I could instead strip the placeholder at submit time, but that compares against localized resource strings. It is cleaner to keep the model free of placeholder text from the start.

In the same fill method, textWatcher is added to nameEdit and phoneEdit every time the method runs. If it runs more than once, for example after a reload, the watcher stacks up. I'll remove it before adding it. removeTextChangedListener is harmless when the watcher isn't registered yet, so the first call still works.

A test should pin down that clearing either field leaves an empty value in doctorInfo while the view still shows the placeholder. It should also check that after the data is filled twice, a single edit triggers the watcher only once. I should still check the submit path to confirm it sends doctorInfo's intro and specialty values as they are.